Serializing a message that holds txid bytes set directly (not parsed) consumes that buffer's reader index. A second writeTo() on the same message then finds nothing left to copy. Also, materialize() leaves lazy file strings tied to the parsed buffer once they have been decoded. Writing a message must leave its inputs untouched and repeatable, and materialize() must fully detach from the parsed buffer.

In writeTo(), when _txidIdx is -1 the txid lives in its own ByteBuf, and we copy it with _b.writeBytes(txid). That call moves txid's reader index forward. The length prefix we wrote before it is still _txidLen, so a second serialization writes a varint claiming bytes that are no longer readable. I'll copy with the three-argument writeBytes(txid, txid.readerIndex(), _txidLen), which reads an explicit range and does not move the source index. I'll anchor at readerIndex rather than 0, because a caller's slice or partly read buffer may not start at 0. Sibling messages have the same pattern, some using offset 0, so they probably need the same fix.

In materialize(), a StringHolder whose s is already decoded keeps idx >= 0 under the current condition. Its offset into _parsedBuffer survives after the buffer is released. I'll drop the s == null check so every entry with idx >= 0 is re-read and cleared. A test should write a directly-set message twice and get identical bytes, and check that a buffer whose reader index is nonzero serializes correctly.